When the Oracle home for a domain is looked up with a null domain id, the environment currently throws a NullPointerException. It should instead report the same "not found" failure as any other unmatched domain, so callers get a clear, consistent error.

Today the loop over each host's mapped Oracle homes and their mapped domains skips entries whose domain is null. It then calls domainId.equalsIgnoreCase against the mapped domain's id. Nothing guards domainId itself, so a null argument blows up on the first mapped domain that has a non-null domain. It also only blows up if such an entry exists; otherwise the code falls through to the not-found path. That inconsistency is the real problem. I could reverse the comparison to put the mapped domain's id first, but that id might also be null, so it moves the risk without removing it. Adding a null check on domainId to the existing condition keeps the loop shape, matches nothing, and lets the existing not-found exception fire.

I'll update the comment to say that a null domainId matches nothing. A test should call the lookup with a null domainId while mapped domains are present, and assert that the not-found exception is raised and no NullPointerException occurs. A second test should confirm that a case-insensitive match on a valid id still returns the right Oracle home.